When the screen is rotated or the activity is otherwise recreated while the two-action dialog is open, the dialog comes back without its title, message, button labels and image. It either shows nothing useful or crashes on a zero resource id. The single-action dialog (for example the "parking closed, thank you" message) has the same problem. After recreation, both dialogs should show exactly what they showed before. A user who turns the phone mid-prompt should still see the same question or thanks and be able to act on it.

Right now TwoActionDialogFragment keeps its title, message, two button labels and image in nullable private vars. Only newInstance sets them. When the system recreates the fragment, say on rotation, it uses the no-arg constructor, so every one of these is null. initUi then calls getString(titleStringId ?: 0) and ContextCompat.getDrawable(context, imageResId ?: 0). Asking for resource id 0 is invalid, so the dialog probably throws a Resources.NotFoundException or at best comes back empty. SingleActionDialogFragment has the same pattern, and its comment already says the ids are held only in fields with no arguments Bundle.

The fix is to put the resource ids into the fragment's arguments Bundle in newInstance, since the framework restores that Bundle on recreation. I'll make each id a read-only property whose getter reads arguments.getInt with the matching key. I prefer this to saving the ids in onSaveInstanceState and reading them back in onCreate. Arguments are the standard channel for construction parameters, they need no extra lifecycle code, and the fields can't drift out of sync. With non-null Int getters, the `?: 0` fallbacks in initUi and populateViews go away. If arguments were ever missing, arguments.getInt would throw a NullPointerException, so that failure only happens if someone skips newInstance.

The listener is a different matter. It is an object reference and can't go in a Bundle, so it stays a plain var. After recreation it will be null unless the host reattaches it. I'm not changing that here, but whoever shows these dialogs should probably be checked for how they rewire the listener. SingleActionDialogFragment gets the identical treatment, keeping titleStringId public since callers may read it. Its imports may also need Bundle; I'll check both files.

For tests, PoiDetailsTest needs access to the ActivityController rather than just the activity, so I'll split the opener into a details helper that returns the controller. closesParkingAndThanks should then recreate the screen, let a frame pass, find the SingleActionDialogFragment on the new activity, and assert that its view still contains the parking_closed_thank_you text.